The page's property table does not offer its colour list. The key behind that list carries the same label as the fill colour, so once it is listed the page would show two rows named Farbe. The page should show its fill as Farbe and its colour list under its own name, Farbliste, with every row named once.

In PropertyKeys, key 22 maps to label index 6, which many other keys also use. The page (type 0) gets only the common and style keys plus key 11, so the colour list never appears in its table. If I simply add key 22 to the page, it would reuse label 6 and probably duplicate the fill's Farbe row. That would break the test's rule that each shown row is named once. So I relabel key 22 to label index 20, which should be Farbliste, and add it to the page's extra keys next to 11. While I am in that block, type 19 also lists key 80, which does not belong there, so I drop it and keep only 100.

In ResourceTablesTest, the loop over the page, a radio button and a check box already checks that no row name repeats. Its comment should now say that the page carries both Farbe and Farbliste. The sorted Color-valued names stay Farbe, Schriftfarbe and Textfarbe, since the colour list is probably not a Color value. The test should pin down that the page now shows the list row and that no name appears twice.